The vehicle-affairs list fragments and the tour-record adapters still call date formatting through `DateUtils`, and the adapters size images through `DensityUtils`. The app's utilities are being consolidated, so these callers should use the consolidated helpers. Formatting, first-load scrolling and image sizing must behave exactly as they do today.

OtherListFragment formats `mCalendarDay` with `DateUtils.formatDateByType(mCalendarDay, 0)`. On the first load, when the result is non-empty, it scrolls to the matching item, and `isFirst` is cleared afterwards. The Repair, FuelUp, Maintain, Insurance and AnnualInspection fragments make the same call, and the tour-record adapters use type 4. The need is purely organisational: the formatting now belongs to `TimeUtils`. I switch the import and the call site rather than keeping `DateUtils` as a forwarding shim, so callers don't depend on two names for one helper.

The risk is behavioural drift. `TimeUtils.formatDateByType` must have the same signature and must return an empty string in the same cases as the old method. If it doesn't, the empty check changes whether the first-load scroll happens. I still need to confirm that type codes 0 and 4 map to the same patterns. The adapters move from `DensityUtils` to `ScreenUtils2` for `dp2px`/`dpToPx` in the same pass. A test should check that the output for types 0 and 4 is unchanged and that an unformattable input still yields an empty string.